The order screen starts on its "待付款" tab when launched with type 1. After a rotation, or after the user comes back to an app whose process was killed, the screen and its pages are built again, and the pages can stop showing only their own orders. The to-pay page should still list only to-pay orders, and the to-use page only to-use orders. Users need to see the correct orders under each tab after the screen is rebuilt.

The existing tests for OrderActivity build the screen once with the "type" extra and check that the page at index 1 lists orders in state 1 and shows a "付款" action. Nothing covers the screen being recreated. On recreation the pager's fragments are restored by the framework rather than created by the activity, so any per-page setting handed over at construction time is probably lost unless it goes through arguments. The page fragment and the pager adapter still need a look to see how each page learns its state.

I'll add a Robolectric test that builds the activity through an ActivityController with type 1 and loads page 1's rows. It then calls recreate(), which stands in for both rotation and process death, and reads rows from pages 1 and 2 of the new instance. After Shop.idle(300), every row on page 1 must have state 1 and every row on page 2 must have state 2. Page 1 is loaded before recreation so that restored fragments, not fresh ones, are exercised. Page 2 is checked to catch pages that all fall back to the same default state. No fix in the fragment or adapter comes with this test.